The null-tolerant equality checks in our value classes' equals methods go through a helper called Equality. We want every one of them to use the same helper as the rest of the codebase, Intrinsics.areEqual, so there is one consistent way to compare possibly-null fields.

DictionaryImportInvalidLine.equals compares the primitive lineNumber with !=, the reason enum by identity, and rawValue through Equality.areEqual, which tolerates nulls. The same call shows up in the equals methods of many other classes, such as CollidesWith, LifetimeUsageStats, SafeErrorSummary, ConfigState, both ClipboardEntry classes, Success, Failure, PersistedAudio, RestoreSuccess and DictionarySyncResult. It also appears in the composite-key-hash check in ProgressSliderContent. The fix is to swap each Equality.areEqual for Intrinsics.areEqual one for one and keep every other comparison where it is.

I am not touching the places that call .equals directly, like ClipboardEntry's text, Success's refinedText and PersistedAudio's relativePath. Those still throw on null and are out of scope. Imports may need adjusting in each file, and I still need to check whether anything else references Equality. A test should confirm that equals still returns true when both rawValue fields are null and false when only one is.